When a picked file's upload fails with an error (for example, the photo server can't be reached), the user gets no message. The batch just ends and the chooser closes. The user should see the "upload failed" message, shown once per failure and never doubled.

Today the UploadResult.Failed branch in MediaPickFragmentViewModel only counts the file as finished and prints the stack trace of uploadResult.error. A failed conversion already gets a toast from the uploader, and in that case error is null. A failure that carries an exception, like a network error, gets no toast at all, so the user never learns why nothing arrived. I'll show text_failed_upload through ReduceToast, but only when error is non-null. Adding a toast unconditionally would double the message for failed conversions. Putting it into the uploader instead would probably also touch other callers, so I keep it at the callback. ImageEditFragmentViewModel has the same Failed branch and needs the same guard.

The test should pin down two things. A failed conversion shows exactly one toast. An unreachable server adds a second toast with the failed-upload text, and the chooser still closes without adding an answer.